Several declarations that the side bar service depends on now have a different shape. The task manager is reached through a singleton instance, the profile panel exposes its lifecycle owner through a getter function, and the side bar API on the service interface is a property. The service no longer compiles against these. Its call sites should be brought in line so the build passes again, with no change in behaviour.

Today SideBarService reads `lifeCycleOwner` as a property on the panel in setPanel. In onTaskEntranceClicked it calls `gotoTaskCenter` and `hadGoToTaskCenter` directly on TaskManager. It also overrides `getSideBarApi()` as a function that returns `mAppSideBarFactory.getISideBarApi()`. All three now disagree with their declarations. IProfilePanel provides `getLifeCycleOwner()`. TaskManager's members are reached through `INSTANCE`, as other callers now do with `TaskManager.INSTANCE.parseShareRequestFromWeb` and `handleTaskEntranceClicked`. The interface expects `sideBarApi` as a property, and the factory exposes `iSideBarApi` the same way. The fix is to follow each declaration exactly. Wrapping or re-shaping them would touch many more callers.

I am not changing any logic. The owner value still goes through the same log line and the same existing handling in setPanel. The entrance click still builds params with `openFrom=1` and reports event 50401 with label 0008. The property getter simply forwards to the factory. Other files in the project, such as the ShareInviteFriends and TaskCenterEntranceModel callers, get the same kind of update. Some files in the project probably still use the old forms and need a look. A test should confirm that the project compiles, that the task entrance click still opens the task center, and that `sideBarApi` returns the factory's API.